The plant care and plant detail dialogs identify their Snackbar messages and history-entry labels by bare numeric resource IDs instead of by resource name. Those numbers are assigned at build time and shift whenever resources are added or reordered. When that happens, a dialog can show the wrong text, write a wrong label into the plant's history, or fail to find the resource at all. The messages and labels in these confirm handlers should refer to their strings by name. They should then stay correct across builds and resource edits, with no visible change in behaviour today.

InputConfirmListener has two jobs. For the care fragment, it reads a frequency from the input field. If the text is empty it shows a Snackbar and returns. Otherwise it parses the value into waterFrequency, fertilizeFreq, mistFreq or rotateFreq and saves the plant, showing a short "saved" Snackbar if that works. It then inserts a history row whose note is a label from getText followed by the typed value. For the detail fragment, it refuses blank text, writes all eight requirement fields through updatePlantCare and shows the same "saved" message. Every one of these strings is referenced by a raw integer, such as 2131951680 or 2131952052, rather than a named resource.

Those integers are not stable. The resource compiler assigns them, and adding, removing or renaming any string can move them. A literal that points at the "saved" message today could point at some unrelated string after the next resource change, and nothing would flag it at build time. For history inserts this matters more than for a transient Snackbar. The label goes into the database, so a wrong label persists in the user's history. The cure is to import the app's R class and use R.string constants. The compiler then resolves the current ID, and lint can see each reference.

I considered looking strings up by name at runtime through getIdentifier. That keeps the text stable, but it is stringly typed, slower, and invisible to the compiler, so a typo only shows up when the dialog runs. Pulling the numbers into local named constants would read better but is no less fragile, since the values would still be frozen. Generated R constants are the normal mechanism and the only one that tracks the resources automatically.

The main risk is mapping each number to the right meaning. 2131951680 appears after every successful save, in all four care branches and in the detail branch. The same value is the "saved" message in SaveEntryListener, so it becomes R.string.saved everywhere. 2131952007 is the blank-text refusal here and in SaveEntryListener, so both become R.string.text_required. The four history labels differ per care kind. They have to line up with the lastTagTimes keys, 8 water, 9 fertilize, 10 mist and 11 rotate, so water_frequency_set goes with key 8, and so on. The empty-input message becomes frequency_required. I leave the duration arguments, 0 and -1, untouched. I also leave the control flow as it is: the empty-string check, the parse and save order, and the logged exceptions.

The same literal pattern runs through sibling listeners. ResetDialogListener uses it for the reset message and the per-kind reset labels. SaveEntryListener uses it for the date-required and new-entry messages. TagEditClickListener uses it for both a view ID and the tag-name-taken string, and TagsClickListener for the default new-tag name. These should move over together so no numeric ID is left behind. Each name I reference has to exist in the string resources; the build will catch any that are missing. Other files probably still carry literals like these and need a look.

A test should check behaviour rather than IDs. Confirming with an empty field should show the frequency-required text. A valid water frequency should show the saved text and add a history note equal to the water-frequency label, a space, and the typed number. The same check should run for fertilize, mist and rotate against their own labels. A blank detail entry should show the text-required message. A lint or grep check for 2131… literals would help stop them from coming back.